The location callback in the share dialog's locate listener uses meaningless parameter names (j, j2, jsonObject, i, z), which makes it hard to tell which value is latitude, longitude, POI info, deflection flag or the wait flag. Readers should be able to see what each argument means.

Right now onLocateSuccess takes j, j2, jsonObject, i, z and deflected, and copies them into share.latGps, lonGps, poiInfo, needDeflect and coordDeflected. It then calls requestPoiList(z). Only deflected already has a meaningful name. To work out that z is a wait flag, someone has to trace requestPoiList. I want to name the parameters latGps, lonGps, locateInfo, needDeflect, after the fields they feed except for locateInfo, which feeds poiInfo. The boolean becomes needWait, because that is probably what requestPoiList uses it for. I still need to confirm that against requestPoiList and the LocateStatusListener declaration.

This is purely a rename. The assignment order and the call stay the same, so behavior does not change. Other files are getting the same kind of cleanup, such as onScroll, onPageScrolled and the BaseBarCodeFragment constructors, so this fits in with them. No test is needed beyond checking that it compiles and that the location-to-POI flow still works.